The date-status codes for a habit (1 for completed, -1 for failed, -2 for skipped, with 0 as unset) appear as bare numbers across the habit details view model, the habit list card, the home-screen widget, the habit DTO and the statistics helper. Readers have to remember what each number means, and every site that repeats a literal can drift from the others. I want these comparisons to read by meaning and to come from one shared definition, so that the rules for success, fail and skip stay consistent everywhere. Behaviour must not change.

In HabitDetailsViewModel, the function that maps a stored status to a DateCompletionState matches on -2, -1 and 1 for simple habits (type 0). For quantity habits (type 1) it tests status >= habitTarget first, then == -1 and == -2. The quota check near the end counts 1 or -2 for type 0, and status >= habitTarget or -2 for type 1. None of this is wrong. The trouble is that the same magic numbers repeat in HabitViewHolder, HabitRemoteViewsFactory, HabitDateStatuses.isSuccessfulOrSkipped and HabitStatisticsUtil. A reader has to know the encoding to follow any of them.

I'm putting the codes into the existing utilities Constants holder, since that's where shared values already live and both the Kotlin and Java sites can import it. I'm not using an enum or sealed type. The status is stored as a plain int, and for quantity habits it doubles as the recorded count, which is why status >= habitTarget sits beside the code checks. A type would force conversions at every read and wouldn't fit that dual use. Named int constants keep every comparison exactly as it is.

The important thing is that ordering stays the same. The existing comment warns that a target of 0 or less would make -1 and -2 count as COMPLETED because the >= check comes first. I'm leaving that order untouched and only swapping literals. The null/0 neutral check in the widget is left as it is, since 0 means unset. In the Kotlin when, the constants need not be const val to work as branch conditions. A test should feed each code, plus an in-between count, to both the state mapper and the quota check for both habit types, and confirm the results match what the old literals produced.